The weight field in the edit-weight sheet is drawn with a different text-field style from the outlined input fields used in the app's other editing dialogs, such as the ingredient amount dialog. It should use the outlined style so weight entry looks and behaves consistently.

Right now EditWeightSheet renders its weight input through PlaceholderBase.textField. The call passes the raw text value, the modifier, a clock argument, this.$transformation, the z flag and the function1 change callback, followed by the composer and the bitmasks 48, 12585984 and 104444. The comment says the field shows the raw text at a fixed width of 96. The only problem is which composable gets drawn. Newer dialogs such as IngredientAmountDialog use Material3's OutlinedTextField, so this sheet looks out of step with them.

I'll switch the call to PlaceholderBase.OutlinedTextField and keep every argument and mask exactly the same. That way the value, the width modifier, the transformation and the callback wiring don't change. I'm not rewriting the sheet as idiomatic Compose, because that would touch far more than the field's style. I still need to confirm that OutlinedTextField has the same parameter order as textField, so the masks still match their slots. A test should check three things: the sheet shows an outlined field, the field still holds the raw typed text, and typing still calls the callback.